The discount detail screen does not compile. The view that builds the cash-back rows calls `DiscountDetailMapper.toViewObject(...)`, but no such mapper exists today; the row conversion is only available as an extension function on the item. The view also passes a named argument that probably does not match the item's cash-back field. Both call sites should work, and every row should show exactly what it shows now.

Today the conversion is an extension, `DiscountDetailItem.toViewObject()`. It passes `lessonName` through unformatted and formats `lessonPrice` with the price string. For the amount, it uses the cash-back string with `cashBack` when `isCashBack` is true, and otherwise the discount string with `lessonDiscount`. The cash-back branch in the view is written against a `DiscountDetailMapper` object, so that call does not resolve. It also passes `cashBackAmount =`, while the item's property the mapping reads is `cashBack`. The fix on the view's side is to use `cashBack =`.

I could change the view to call `item.toViewObject()` instead. I would rather give the mapping a named home, a `DiscountDetailMapper` object whose `toViewObject(item)` takes the item explicitly. That matches the existing call site and is easy to find. The cost is that any other place still using the extension form has to switch to the mapper call. I still need to search for those callers before dropping the extension. The behaviour stays the same: a cash-back item never shows the lesson discount, and the name is never formatted. I also want a doc comment that says this in English.

In the new version I build the view object with positional arguments, so the order has to stay name, price, amount to match the view object's constructor. That is worth checking against its declaration. A test should check four things. A cash-back item gets the cash-back string filled with `cashBack`. A non-cash-back item gets the discount string filled with `lessonDiscount`. The price is always formatted. The lesson name comes through unchanged.